The class Javadoc on the restriction state update classes runs far past the project's line-length limit in a few long lines, which reads badly and trips formatting checks. Rewrap these comments to fit the limit without changing a word of their meaning.

The Javadoc on RestrictionStateUpdate sits on three lines, two of them very long. It describes the fields common to every restriction, the aerodrome flight rule case, and two per-type rules: isAutoDSTChangeEnabled sets autoDSTChangeEnabled, and removeDependentApplicability, when true, nulls dependentApplicability. HSRestrictionStateUpdate has the same problem with its single long line, and probably other update classes do too, so I am sweeping them together. Only whitespace and line breaks change. The wording, the {@code} references and the class bodies stay as they are.

I am reflowing the text instead of shortening it, because these rules document behaviour that readers rely on. One thing to watch: a {@code ...} tag can break across lines. Javadoc renders that correctly, but I will check it still reads fine in the source. No test is affected. A style or format check passing and a clean Javadoc build are the evidence that this worked.